The base MVVM activity doesn't compile against the current base view model and dialog helpers. Its view-model type parameter is nullable, which breaks access to `uiEvents`. It reads a tips event that no longer exists under that name, and it calls a word-capitalization helper by a stale name. Fix the activity, and the subclasses that use it, so the screens built on it compile again and behave as before.

Right now `BaseMvvmActivity` declares `VM : BaseMvvmViewModel<*>?`. That lets `viewModel` be nullable, so calls like `viewModel.uiEvents...` in `initViewObservable` don't type-check cleanly. Making the bound non-null fixes it. Subclasses such as `LanguageSettingActivity` and `NotificationsActivity` pass `LanguageViewModel?` and `NotificationsViewModel?`, so they need to drop the `?`. Other subclasses probably need the same change, and I still have to check them.

The fragment base's `is BaseMvvmActivity` checks need star projections, since the class is generic. The event holder exposes `showTipsEvent` (that's what `postTips` posts to), so the observer should read that instead of `tipsEvent`. The title capitalizer call becomes `WordCapitalizer.capitalizeWords`. I'm assuming that's its current name and still need to confirm it in that helper. I'm keeping the original function rather than inlining my own capitalization, because the behaviour should stay identical.

The fee-title special case, which compares exactly against "Fees and Charges" and "Fees and Charges apply", doesn't change. A test should pin three things: tips posted via `postTips` still reach `showTipsMessage`, a normal title gets capitalized, and either fee title still yields "Fees and Charges".